The photo grid fragment has a boolean named `loadFinished` that guards whether another page can be fetched, but the name does not match how it is used. Rename it so the guard reads clearly, with loading behavior and messages left as they are.

In `FragmentPhotoGridview`, `addData()` sets `loadFinished` to false before it starts a background thread. That thread fetches data, sends a handler message such as 201 or 400, and sets the flag back to true on both the success path and the exception path. In practice the flag means "a new load may begin now", which is a permission gate rather than a record that something finished. That is why I'm renaming it to `canLoad`. I'm not adding state or changing where it flips, because the set and reset points already cover both outcomes.

Every reference has to move in the same change: the field declaration, the reset at the start of `addData()`, and both assignments inside the thread. No caller checks the flag before calling `addData()`, so nothing else still names the old field. A test should pin down that the flag is false while a fetch is running and true afterwards, whether the fetch succeeds or throws.